Deleting selected reports runs on a background task, and the task removes each deleted track from the in-memory list that the report list view is showing. The list changes off the UI thread and the view is not told. The list can then go out of sync or crash. Deleted reports should vanish from the screen reliably.

Right now the background loop over packReports calls deleteTrack on the database helper for each track. It then removes the track from the ArrayList returned by getReports, directly on the worker thread. That same list backs the adapter of the reports list view, which reads it on the UI thread. Mutating it from another thread without notifying the adapter can leave the view holding a stale count. That probably explains the inconsistent display or the adapter exceptions. Setting a flag or refreshing once after the task finishes would also work. But posting each removal to the UI thread via runOnUiThread keeps all list mutation where the list is read, and I can call notifyDataSetChanged in the same step.

The database delete stays on the worker thread, so storage I/O doesn't block the UI. The captured reports and track references are effectively final, so the lambda is fine. I assume the adapter is a ReportListAdapter and need to check that the cast holds. Any code elsewhere that also touches this list off-thread still needs a look. A test should delete several reports and check that the list view's item count drops to match, with no exception.